The destination argument readers, such as the sign-up destination's argsFrom for both SavedStateHandle and Bundle, are declared to return nullable args even though they always produce a value or fail. Callers must then handle a null that never comes. They should be typed non-null so call sites can use the args directly.

In SignUpDestination, argsFrom(savedStateHandle), argsFrom(bundle) and the private argsFromSavedState are all declared to return SignUpArgs?. None of them ever returns null. A missing bundle or missing login simply gives SignUpArgs with a null login, and nothing is reported. The nullable return is therefore pure noise for this destination. In the destinations with mandatory arguments, such as ShoutOutsDestination and StepUpAuthDestination, the only null path is a `return null` after ArgumentChecks.fail, and the existing comments say that return is reached only if fail returns normally. Dropping those returns still type-checks at `return ShoutOutsArgs(...)` only if ArgumentChecks.fail is typed Nothing, so the compiler can smart-cast the argument. That signature still needs a look. The failFromMissingArg helpers in the other destinations are probably in the same position.

I change the return types to non-null across all the destinations rather than adding `!!` at call sites. The TypedDestinationSpec declaration probably has to narrow too, and existing callers may need their null handling trimmed. A test should pin down that SignUpDestination with a null bundle yields args with a null login, and that a missing mandatory argument elsewhere fails instead of returning null.